The live commentator row in the dark theme doesn't build. It assigns the root layout's stroke colour through a `strokeColor` property, and that layout doesn't expose one. The free and paid borders need to compile and render again, still green-ish assistant1 for free and warn for paid, so the live list is usable.

In `LiveCommentatorDarkBinder`, the bind step sets `slCommentatorRoot.strokeColor` with Kotlin property syntax. It uses `KBSkinUtil.getColorValue(KBColor.assistant1)` when `videoPay == 0` and `KBColor.warn` otherwise. The name colour and the pay badge logic beside it are fine. The problem is that the layout type behind `slCommentatorRoot` probably declares `setStrokeColor(int)` with no matching getter. Without a getter, Kotlin won't synthesise a property, so the assignment can't resolve. The fix is to call `setStrokeColor` directly with the same colour values. I'm not adding a getter to the layout class, because that touches a shared widget just to suit one call site.

The related files show the same clean-up elsewhere. The share dialogs move from `getColorDrawable` to `getColorValue`, so setters get ints. The dark live binder switches to readable API calls such as `setNewData`. Nothing else in this binder needs to change. A quick visual check should confirm that free items show the assistant1 border with the badge only in Chinese, and paid items show the warn border with the charge badge.